On the bank-certification step 2 screen, a chosen branch outlives the bank and the city it belongs to. A user who picks a branch and then switches to another bank, or to another city, still sees the old branch and can continue with a mismatched bank/city/branch combination. Picking a province that has no cities, or an empty city list, either keeps the previous province's city code or can crash the picker. The branch should be dropped whenever its bank or city changes, and city-less provinces should be selectable without leftover codes. The modify-bank screen has the same flaw and needs the same fix.

Today, when the bank picker returns with RESULT_OK, the screen replaces bankBean and updates bankTv, but branchBankBean and branchBankTv are left alone. The region picker's onOptionsSelect sets bankProvince and bankProvinceCode. It only assigns bankCityCode when the children list is non-null and the element at options2 is non-null. So with a province that has no city list, the previous bankCityCode survives. With an empty list, get(options2) probably throws, because the picker still hands back index 0. The branch is never touched there either.

In the bank branch of onActivityResult I'll capture the old bank code before overwriting bankBean. I'll clear branchBankBean and branchBankTv when the new bean is null or its getBank_code differs, using TextUtils.equals so nulls compare cleanly. I compare codes rather than always clearing, so re-picking the same bank keeps a valid branch. For the region picker I'll remember the old bankCityCode, reset it to null up front, and guard the child lookup with options2 < size(). Afterwards I'll clear the branch if the city code changed. Resetting first is what guarantees a city-less province leaves no city code. That should make the branch picker refuse with its "choose province/city first" message, though the exact check there still needs a look. ModifyBankStepOneActivity gets identical edits, and step 1's district picker needs the same bounds and reset treatment.

Tests should pin down several behaviours. Another city clears tv_branch_bank and blocks next with "请填写开户支行". Another bank does the same. A province without a city list leaves the branch picker refused. A province with an empty city list selects and shows just the province name.